The nursing case list fragment keeps its rows in a field called `articlelist`. These rows are nursing cases, not articles, so the name misleads anyone reading the code. The click handler also takes its parameters as `i` and `l`, which do not say what they hold. The related medical-records fragment that shows the same kind of rows has the same naming problem. Rename things so the code describes what it holds. Behaviour must stay exactly the same: loading, paging, clearing on refresh and opening the detail screen.

This fragment keeps a list of maps, one per nursing case. It is created in `initList` and handed to `Fragment3_2listviewadatper`. On a reply it is cleared when `page == 1` and filled with one map per `biz` entry, then passed back through `adapter.setlist`. The item click reads "CID" from the row and starts `NursingCaseDetails` with that id and the "weihw.NC.getD" sid. The only problem is naming. `articlelist` suggests articles, and `i` and `l` in `onItemClick` hide that they are the position and the row id. I am renaming the field to `caseList` and the parameters to `position` and `id`.

I am only renaming, not changing the list type or moving the clearing logic. The comments already explain the reason for each of those choices: clear only after a reply with "biz" arrives, and the page size of 10 must match "size". Touching them would mix a behaviour change into a cleanup. The adapter keeps its own reference to the same list object, so only this fragment's uses of the field need updating. The field is private, so nothing outside the class should break. The new name must not clash with a local in the reply loop. The loop variable `i` remains there, and it is separate from the old click parameter.

The medical-records fragment holds `Case` objects in a field with the same misleading name. I am renaming it to `caseList` too, so the two screens read alike. Its click handler already uses `position`. No test should need to change. A quick check should show that refresh still replaces the rows, load-more still appends, and a tap still opens the detail screen with the right CID.